The object manager classes are full of casts that do nothing. The proxy retrieval and transition calls and the `ManagerSupport` helpers already hand back the concrete data types (`DFlexibleStateModel`, `DSTAInstance`, `DStateReturnData`, `DTransitionReturnData`, `DStateChangeResponse` and so on), yet every call site casts the result again. This clutters the code and buries the real conversions. It also fills compiler or IDE warnings with noise. I want these unnecessary casts gone across the managers, starting with the flexible state model manager, and no behaviour should change.

`FlexibleStateModelManager` casts nearly every value it gets from the server proxies or from `ManagerSupport`. The object retrieval proxy calls `getFlexibleStateModelByKey`, `getFlexibleStateModelByName`, `getFlexibleStateModels` and `getSTAInstances` each get a cast to their data type or array type. The flexible state model proxy calls do the same: `applyTransitionWithSTA`, `applyTransitionOnPath`, `changeStateWithSTA`, `changeVersioningState`, `removeFromVersioningFSM`, `addToVersioningFSM`, `changeFSM` and `applyVersioningTransition`. So do the `ManagerSupport.getData` calls on a `FlexibleStateModel`, a `DSTAInstance` holder and a `DFSMRelationshipSelection` holder. The revision lookup `getFlexibleStateModelRevisions` is cast too.

The result is assigned straight to a variable of the same type each time, so these casts are probably redundant. The proxy interfaces and the `ManagerSupport` accessors most likely already declare the specific return types, perhaps through per-type overloads of `getData`. The casts look like they date from when these calls returned something looser. They now hide the few casts that do matter, such as `(FlexibleStateModel)obj` before `getData` in the save path, and the manager lookups cast to `ProcessOrderManager`. Those casts narrow a general type and must stay. I only remove casts whose target type equals or is a supertype of the expression's declared type.

I could suppress the warnings instead, or leave the code alone. Neither helps a reader. Removing a cast that is truly redundant cannot change what the bytecode does at runtime, and the compiler checks the result for me. If any call I strip turns out to return a wider type, the assignment will fail to compile. That makes a compile of the whole project the real check. I won't add wrapper methods or reshape any signatures.

A few spots need care. In the two places that build `dstaInstance` with a conditional, one branch is `null` and the other is `ManagerSupport.getData(staInstance)`. Without the cast, the conditional's type should still come from the `getData` return type, so it stays assignable. The array assignments from `getFlexibleStateModels`, `getSTAInstances`, `applyTransitionOnPath` and the revision lookup only compile if those methods return typed arrays, so I need to confirm that. `keyedObject = (Keyed)object` drops its cast, which holds only if `object`'s declared type is already a `Keyed` subtype. In the relationship selection loop, removing the cast leaves a harmless pair of parentheses around `getData`. I can tidy that or leave it. The generic `fsmRelationshipSelections.get(i)` also has to resolve to the element type that `getData` overloads on, so I'll check the declared type of that list.

This is not confined to one file. `AccessPrivilegeManager`, `AccountManager` and `OrderStepManager` carry the same pattern. They cast proxy results to `DAccessPrivilege`, `DAccount` or `DOrderStep`, cast `ManagerSupport.createAccessPrivilege` to `AccessPrivilege`, and cast an already typed `DOrderStepInput` back to its own type. I'll clean those up the same way, and the other managers probably need the same pass. I'll leave casts that narrow a wider type where they are, for example the `(DOrderStepOutput)data` after an `instanceof` check, and the list-element casts whose failure a comment says is caught and reported through `Response`.

Nothing here should change behaviour, so I'm not writing new tests. The existing manager tests must pass unchanged, and a clean full build is the main guard. If I want a lasting check, I can turn on the compiler or IDE warning for unnecessary casts on these packages. That way new redundant casts get noticed.